The shared BasicAlertDialog is forced into a 100 dp by 100 dp box. That is smaller than its own content, so the title and buttons overflow it. Tests can't even tap the buttons normally. The dialog should size itself to its content like a normal Material 3 alert dialog.

Right now BasicAlertDialog passes Modifier.size(100.dp, 100.dp) to the Material3 AlertDialog. It also passes a title, the buttons and containerColor from LocalAppColorScheme. A fixed 100 dp square is too small for a title plus confirm and dismiss buttons with full-width text, so the content spills outside the dialog's bounds. The self-care tests already work around this by calling performSemanticsAction(SemanticsActions.OnClick) instead of performClick. Their comments say the dialog is smaller than its buttons. I could try a larger fixed size, but no fixed value fits every title and button label. So I'll drop the modifier and let AlertDialog use its default sizing. That also lets me remove the now-unused size and dp imports.

Once the dialog measures normally, the workarounds in SelfCareScreensTest, SelfCareAccountScreensTest and SelfCareBScreensTest should go back to plain performClick, and their explanatory comments go away. SelfCareScreensTest then no longer needs its SemanticsActions and performSemanticsAction imports. The other two test files probably need the same import check. Those tests pin down the fix: a real click on "Abbrechen", "Bestätigen", "Back to last page" and similar buttons must land on the button and dismiss or confirm the dialog. That only works when the buttons sit inside the dialog's laid-out bounds. Any other callers that relied on the square shape still need a look.